The network callback type takes two type arguments, a response type and a request-params type. Almost every caller just passes Object for the second one. Callers should only have to name the response type, with the params/tag argument handed back as a plain Object, so call sites stay shorter and consistent.

Right now the upgrade check builds its request through RequestConfig.Builder and hands create() an anonymous NetCallback<GetUpgradeInfoResponse.GetUpgradeInfoContent, Object>. Its onNetSuccess already takes an Object tag, so the second type argument adds nothing here. The same pattern shows up in the card-packet loader and the instalment request. The follow/unfollow code does use a real params type, but only to type its RequestConfig.Builder and the second argument of its callbacks. Once NetCallback has a single type parameter, that second argument becomes Object everywhere. That is simpler than keeping a two-parameter form with a default.

So this spot only drops the trailing Object from the type arguments. The onNetSuccess signature and the null check on respContent stay as they are. Every other NetCallback and Builder user has to move over at the same time, or the build breaks, and I still need to check for raw NetCallback uses. No behaviour changes, so compiling is the main check. A test could still confirm that the upgrade response is delivered with its tag.